The logged-out scope cannot be built together with the root scope. The root scope that carries the session children also carries the logged-in child, and the logged-in scope does not compile yet, so the logged-out scope stays blocked behind it. The logged-out scope should build and get its root dependencies, including the organization switcher, without waiting on the logged-in scope.

In the logged-out scope implementation, the forwarder's secondary parent is cast to RootBuilderRootScopeImpl for every provider. That includes provideActivityInteractor, which returns the OrganizationSwitcher. The switcher's provider sits in RootScopeWithChildren, the subclass that also holds the logged-out factory, and not in the plain root scope. So that one call has to go through RootScopeWithChildren. Today that class also implements LoggedInBuilder and builds LoggedInBuilderLoggedInScopeImpl, which does not compile, so anything that depends on it is blocked.

I'll move the logged-in factory, the build(ScreenStack, String) method, out of RootScopeWithChildren into a further subclass, RootScopeWithLoggedIn. The method body stays as it is. RootScopeWithChildren then implements only LoggedOutScopeFactory. Here I only change the cast for provideActivityInteractor, to RootScopeWithChildren, and import it. The other providers (activity helper, analytics, session holder) stay on RootBuilderRootScopeImpl, and the feature-flags line still goes through parentComponent.

This cast only succeeds if the runtime parent really is a RootScopeWithChildren. The RootScopeWithChildren doc comment says App still builds the plain RootBuilderRootScopeImpl until the logged-out scope compiles, so the cast would fail on that object. MainAppScopeImpl.createRootBuilder needs a look at switch-over time. A test should check that a logged-out scope created from RootScopeWithChildren.createScope resolves the organization switcher without a ClassCastException.